The update test only covers a new version that comes with release notes. When the backend offers a version with empty notes, its answers end with '#'. That case should also open the update page with empty content and post no system notification, and the test should guard it.

Right now startCheckOpensTheUpdatePageAndNoSystemMessage calls BackendServer.setVersion with NOTES. It checks that MainTabActivity starts WeWeUpdatePage, that the page shows the version name, the size in KB and NOTES in upd_page_content, and that no notification is posted. The case it misses is empty notes. With an empty last field, both backend answers probably end with a trailing '#'. A parser that splits on '#' can drop that trailing empty field and then fail on the missing part.

I want to change this test rather than add a separate one, so the same checks on page start, version, size and the empty notification list cover the empty-notes answer. I pass "" as the notes and expect "" in upd_page_content. I'll add a short comment explaining why. If the test fails, the parsing of the update answer needs a look next. NOTES stays in use wherever other tests still need it.